The activity-center list item binding only accepts its Message.Record under the variable id BR.record, but the list code that feeds items probably passes the item under BR.itemData. The record is then silently not set and the rows render empty. It should accept the item under the id the adapter uses.

In ActivityActivityCenterItemBindingImpl, setVariable matches only BR.record before calling setRecord with the Message.Record. When the ids do not match, the else branch runs, which probably reports the variable as not set. setRecord then calls notifyPropertyChanged(BR.record). If the shared adapter hands every item over under BR.itemData, the record never arrives. The likely cause is a mismatch between the variable name in the layout and the one the adapter uses. The other item bindings use their own ids, such as BR.data and BR.item_orderprice_entity. So this is a per-layout choice, not a single project-wide convention.

The fix is to switch both setVariable and notifyPropertyChanged to BR.itemData. This keeps the id a caller sets and the id that change notifications use consistent. I still need to rename the variable in the layout XML so the generated binding matches, and check that BR.itemData exists in the BR class this file imports. I also need to look for callers that still use setVariable(BR.record, ...).

A test should pin down two things. First, setVariable(BR.itemData, record) returns true and stores the record. Second, a listener registered for BR.itemData is notified when the record is set.